The step-counting screen leaks resources when it is destroyed. It stays bound to the step service, and it keeps a network location listener registered that nothing can ever remove. That listener holds a reference to the screen, so it wastes battery and memory after the user leaves. Separately, the camera check reports a camera present on devices with no back camera, where opening one yields nothing rather than failing. This can lead to a crash later. The screen should release everything it holds when it goes away, and the camera check should report "no camera" accurately.

Right now the activity registers a network location listener by passing a freshly built LocationUpdater straight into requestLocationUpdates, with a 300000 ms interval and a 10 m distance. No reference is kept, so removeUpdates can never be called for it. The updater is built with `this`, so it probably keeps the activity alive. The activity also binds the step service through serviceConnection and tracks that with serviceBound. I don't see an onDestroy that unbinds. To fix this I'll hold the listener in a final field and pass that same instance when registering. Then I'll add onDestroy, which unbinds only if serviceBound is true, resets the flag, and calls removeUpdates with that instance. The service itself keeps counting; only this screen lets go of it. I'm choosing onDestroy over onPause/onStop because the existing pause path only tears down the refresh timer, and the location request is long-interval anyway.

For hasCamera, the probe sets the flag to false only when opening throws. Camera.open() can return null when there is no back camera, and then the later camera.release() would throw a NullPointerException. So I'll also treat a null camera as no camera before release is reached, and update the doc comment to say so. Tests should check that removeUpdates gets the same listener instance that was registered, that unbind happens only when bound, and that a null camera gives false without throwing.